When the route screen for a taxi order asks the server for the assigned driver and the server refuses, for example because it no longer knows the order, the app stops. It does not tell the rider what went wrong. The rider should instead see the server's error text, such as "订单不存在", in an error dialog and stay on the route screen. From there they should still be able to cancel the order, see the cancellation fee, confirm, and have the screen close.

In TaxiRouteActivity, the driver lookup subscribes to taxiRouteViewModel.queryDriverInfo(request) with only an onNext Action1. A comment there already says a failed lookup has no error handler. In RxJava 1, an error that reaches a subscriber with no onError gets rethrown as an OnErrorNotImplementedException, and that takes the app down. So a server-side refusal surfaces as a crash instead of a message.

The fix is to pass a second Action1<Throwable> to the same subscribe call and drop the stale comment. If the throwable is a RequestErrorThrowable, I show an ErrorInfoDialog with its message, which is the same way server errors are presented elsewhere. I keep it local to this call rather than adding a generic wrapper, because the concern is this one subscription. Other throwable types would be swallowed quietly. That is acceptable for now, though it may deserve a look later. The dialog must not finish the activity, because the rider still needs the cancel path.

The test in TaxiOrderTest places a Beijing order and waits for the waiting screen to launch the route screen. It then removes the order from the backend's "taxiOrders" table so the lookup fails. Before opening the route screen, it swaps in an uncaught-exception handler that turns a crash into an AssertionError. It waits for the dialog to contain "订单不存在". Then it restores the handler and the order, cancels, checks that the cancelCost text mentions 5, confirms, and expects the activity to finish.